In a chat, the emoji tab of the emoji/sticker panel does nothing to the message input. Tapping an emoji should type it into the input at the cursor, and the panel's delete key should remove the last character the way the keyboard's delete does, so users can write emoji without the system keyboard.

ChatEditText currently extends AppCompatEditText and only carries the MentionData of picked members. So the chat's input knows nothing about emoji. The activity is about to implement the emoji panel's listener. Its onEmojiSelected calls insertEmoji on messageInput, and that method is not on a plain AppCompatEditText. The simplest fix is to make ChatEditText extend the project's EmojiEditText, which probably supplies insertEmoji and handles emoji spans. Writing separate cursor-insertion code in the activity would duplicate that work. I use the fully qualified class name and drop the AppCompat import. The constructors and the mention handling should keep working through super, but I still need to check that EmojiEditText has the matching constructors. For backspace I dispatch a KEYCODE_DEL key event, so deletion behaves exactly like the keyboard's.

The test opens a one-to-one chat and opens the panel's emoji tab. It taps two emoji and checks the input equals both emoji, in order. Then it taps the delete key and expects only the first emoji to remain. That pins down that one delete press removes a whole emoji, surrogate pair and all, not half a character.